The generated Gson adapters for the campaign preview SDUI models still depend on short, opaque types: pr.GsonRegistry, pr.JsonTypeAdapter, and in places nv.ImmutableList and pv.ParameterizedTypes. Readers have to guess what these stand for, and the adapters cannot be wired into a standard Gson instance. The adapters should be typed against the real Gson and Guava APIs, with the same serialization behavior. That makes them readable and lets them plug into ordinary Gson setups.

Today CampaignPreviewSDUIActionData_GsonTypeAdapter extends JsonTypeAdapter<CampaignPreviewSDUIActionData>. It holds a GsonRegistry named gson, and it lazily caches four delegate adapters in volatile fields: the dismiss action, the union type, the link tap action and the accept-voucher action. All of these are typed as JsonTypeAdapter. The names in the pr package are unclear. Judging by how they are used, with getAdapter lookups and write(out, ...) and read(in) calls, they behave like Gson and TypeAdapter. The sibling adapters use the same pair, plus ImmutableList and ParameterizedTypes.getParameterized where list fields appear.

I'll swap the types directly rather than add a bridging wrapper. A wrapper would keep the confusing names alive and add a layer that does nothing. The base class becomes com.google.gson.TypeAdapter, the field and constructor parameter become com.google.gson.Gson, and the cached delegate fields become TypeAdapter. I'll keep the constructor parameter name gsonRegistry and the single-argument shape so that @GsonSerializable.ConstructorParameterCount(1) still holds. The lazy-caching pattern also stays as it is.

The same swap has to go through every sibling adapter. In the presentation-data adapter, nv.ImmutableList becomes Guava's ImmutableList, and the parameterized lookup becomes TypeToken.getParameterized, which keeps the element type. Other adapters I haven't opened yet probably need the same treatment. I still need to check that whatever builds or registers these adapters now passes a real Gson. A test should round-trip each union variant of CampaignPreviewSDUIActionData through a plain Gson. It should confirm that the JSON matches what the adapter produced before and that unknown fields are still skipped.